The peering waiting screen reports a silent "polling error" to crash reporting whenever a peering status arrives successfully, and says nothing when polling actually fails. Failed polls should be reported and successful ones should not, so the crash reports mean something. The screen should also use the same crash-reporting call, Otto bus helper and view binding as the other peering screens.

Right now `onPeeringStatusReceived` in `PeeringWaitingFragment` tests `event.success`. When it is true, it passes a `RuntimeException` built from `firebase_silent_peering_waiting_polling_error` (current mode plus peering type) to `tb.d_2.a().b(...)`. It is unclear what that call is. The condition is inverted. `PeeringCheckFragment` keys the same report on `event.isError`, so I use that flag here too. I also call `CrashReporter.getInstance().recordException(...)`, with `CrashReporter` being the Firebase Crashlytics alias the sibling fragments import, rather than keeping the odd call. This file probably needs that aliased import as well, and I still need to check it. The comment above the check describes the old success-triggered behaviour, so it needs a look too.

The imports also change. `ottoBus` now comes from the `ottobus` package, which registers the fragment on start and unregisters it on stop. The binding is `com.tordavan.epsmobile.databinding.FragmentPeeringWaitingBinding`. A test should pin two things. An `isError` event records exactly one exception whose message carries the mode (null when no system is loaded) and the peering type. A non-error event records nothing.